When the trading view switches from one pair to another, either through the coin picker or through the pair-select screen, the socket trade-list subscription for the old pair stays open, and no subscription is opened for the new one. Updates for the pair just left can keep arriving and can overwrite the new pair's order book. Switching should drop the old pair's live feed and start the new pair's, so the book shows only the selected pair.

BBPayView changes pair in two places. One is the coin-picker callback, which returns early when the chosen symbol equals mCoinSymbol. The other is the handler for a pair picked elsewhere, which has its own early return. Both overwrite mCoinSymbol and mCoinName, blank the figures, post a CurrencyChangeEvent on RxBus and reload, but neither touches the SocketClient trade-list subscription. So the old pair's pushes probably keep flowing into the book. In each path I'll call closeOpenTradeList with the old name and symbol before reassigning the fields, then openTradeList with the new ones. The order matters, because closing after the reassignment would close the wrong list. Resubscribing once from a shared reload step looks tidier, but closing needs the old values, and those are only at hand at these two points. The early returns mean reselecting the same pair changes no subscription.

For the test, switchPairThroughTheCoinPickerAndMarketSelectActivity already moves to ETH/btc and waits for a top bid of 0.0549. After that I'll have the maker place a BTC/usdt buy just above the current best bid, give pushes about a second to arrive, and assert the top bid is still 0.0549. The order is cancelled in a finally block so later tests start from a clean book. The method needs throws Exception for the maker calls.